The IQ parser base in our XMPP layer uses names that no longer describe what they do: the tag-listener interface, the status field that is reset before each parse, the helper that reads an element's text, and the end-of-parse hook. The base class is getting clearer names, and ApprenticeRunawayParser must follow so it still compiles. Its behaviour must not change: it still fills and posts the runaway event, including the error code and description.

ApprenticeRunawayParser extends BaseIqParser and implements IqParseHandler.TagListener. Before parsing it sets parseState to 0, stores the context, creates a fresh ApprenticeRunawayEvent and calls parseDocument with itself as the callback. On an error tag it reads the code attribute and then the element text. On result tags it records detect, retdesc and needpay. processEndDocument calls onParseFinished, which this class overrides so it calls super and then posts the event on EventBus. The base now names these IqTagParser.TagCallback, resultCode, nextText and onParseComplete, and the other parsers are being moved the same way, so this file has to be renamed too.

This is a mechanical rename, so I keep the logic as it is. The overridden hook needs the new name, because with @Override a stale name fails to compile and the event would never be posted. Order matters in the error case: the code attribute has to be read before nextText. If nextText works like a pull parser's nextText, it leaves the parser on the element's end tag, and the attribute would be gone after that call. I also want to check that nextText returns the same text getElementText did for empty elements. I leave the error handling alone: it writes to runawayEvent.code and does not set resultCode. That differs from the new rating-prompt parser, which uses resultCode to decide whether to post. Here the event is still posted every time.

A test should feed a result document with detect, retdesc and needpay and check the posted event's fields. It should also feed an error document and check that code and errorDesc are filled and that the event is still posted.